The scoreboard app copies its bundled CSB.DB onto shared external storage, under a hard-coded sdcard path. The database should live in the app's private internal storage instead, so it no longer depends on the sdcard. Activities should also release their ad banners and database handles when destroyed.

Right now open() builds its path from Environment.getExternalStorageDirectory() plus a fixed "android/data/kr.co.talremex.caromscoreboard/databases/" string. It then copies the assets database there if the file on disk is smaller than the asset. mDB is a static field, so every DatabaseOpenHelper shares one handle, and closing one helper affects the others. I'll take the directory from mContext.getDatabasePath(DATABASE_NAME).getParentFile() rather than assembling a path by hand, and make mDB an instance field. The input stream is closed only inside the copy branch, so it leaks when no copy is needed. I'll move is.close() after the if.

With the static field gone, activities that open a helper in onCreate need to close it. MainActivity and ActivityPlayerSelect get onDestroy methods that destroy the adView and close the helper. SettingActivity gets one that destroys its adView, and StatisticActivity's existing onDestroy also destroys its adView. ActivityPlayerSelect currently closes mCursor where it means tempCursorPlayerInfo, so I'll fix that. The test should check that getDatabasePath("CSB.DB") is a file, that nothing exists at the old external path, and that the instance's mDB still has the three tbl_ tables.